The view binder for the language list item casts the found view to TextView by hand and imports TextView only for that cast. The binders should rely on the typed result of Finder.castView instead, so that the redundant casts and their unused imports go away.

Right now the binder for LanguageAdapter's MyViewHolder looks up R.id.languageTxt with findRequiredView. It passes the result to finder.castView and then wraps that call in an explicit (TextView) cast. The TextView import exists only for that cast. castView is probably generic and inferred from the assignment target, as the sibling binders assume when they drop their casts. If so, the outer cast adds nothing and only ties the binder to a concrete widget class.

I'll drop the cast and the TextView import and assign castView's result straight to target.languageTxt. The View import stays because the local view variable still needs it. Behaviour should not change. findRequiredView still fails when the id is missing, and castView still does the type check, so a view that is not a TextView still fails there. A test should bind an item layout and check that languageTxt is set. It should also check that binding fails when the id is missing or the view has the wrong type. The other binders, such as the splash and language activity ones, get the same cleanup.